In WeatherActivity, the field holding the screen width is called `mode`. That name says nothing about what the field holds, and it suggests some kind of display or state mode instead. Anyone reading the adapter setup or the onCreate ordering has to look up the Javadoc to learn what it is. The field should be named so that it plainly reads as the screen width. Behaviour must not change.

The field `mode` starts at 0. onCreate assigns it `PortalUtils.getScreenWidth(this)` and then calls initViews, and initViews passes it into `new WeatherAdapter(this, mode)`. The Javadoc already says the field holds the screen width and stays 0 until onCreate runs, so the only problem is the name. I'll rename it to `screenWidth` and leave the type, the initial value, and the assign-then-initViews order exactly as they are. Keeping that order matters, because the adapter reads the value when it is constructed. A rename alone is enough. Replacing the field with a direct call to PortalUtils inside initViews would also work, but it changes structure for no gain.

Every use has to be updated: the declaration, the assignment in onCreate, and the adapter constructor argument. The two comments that say "mode" also need new wording, or they will point at a name that no longer exists. The adapter's own parameter name is in another class and I'm leaving it alone. Nothing else in this file appears to refer to the field, but a project-wide search for `mode` on this class is worth doing. Since the change is only a rename, the build compiling is the main check, along with confirming that the adapter still receives the real width and not 0.